OfferFileRepositoryDefinition, like several sibling repository definitions, declares its Koin definition as returning Any. The implementation type is lost, and each registration has to supply the exposed type itself. The definitions should carry their concrete implementation types so registrations can rely on them directly.

Right now OfferFileRepositoryDefinition implements Function2<Scope, ParametersHolder, Any>. Its invoke builds OfferFileRepositoryImpl from the scope's SharedPreferences, but it returns the result as Any, and its doc comment says the registration sets the type. That is the cause. The object always produces one concrete class, so the Any only hides information the compiler could check. The same pattern appears in OfferRepositoryDefinition, MessageRepositoryDefinition, DebitRepositoryDefinition, SignInRepositoryDefinition and CardChangeRepositoryDefinition, and I am fixing them together.

I am narrowing the generic type argument and invoke's return type to OfferFileRepositoryImpl. I am also dropping the "Typed Any" sentence, which would otherwise become false. I am not keeping Any and casting at the registration site, because that is exactly the unchecked step I want gone. The constructor call and the SharedPreferences lookup stay the same. Related work widens the *RepositoryFactory objects from private to internal so they can be reached too. The registration sites still need a look so they no longer cast and bind the interface type correctly. A test should resolve the repository from a scope that provides SharedPreferences and check it is an OfferFileRepositoryImpl.